Command subclasses pass their type identifier to the base constructor as a raw byte literal. SetHardcoreMode, for example, uses (byte)-65. These bare numbers are hard to read and easy to mistype. The same value is repeated in two constructors, so the two can drift apart. Each command should identify its type by a readable name instead.

Today SetHardcoreMode hands (byte)-65 to super in both its no-argument constructor and its buffer constructor. Nothing in the class explains what -65 means, and a typo in one of the two copies would quietly give a decoded command a different type from a freshly built one. Sibling commands such as SetAttack, SetFollow and SetRepair use the neighbouring values -68, -67 and -66 in the same way. I want to replace the literal with a named constant, SET_HARDCORE, that the base class probably already exposes. Both constructors would then refer to the same symbol.

The wire format must not move. SET_HARDCORE has to equal -65 exactly. The payload handling stays the same: TargetID as an int, then one byte where only 127 reads as true, and write() emits 127 or -128. I am leaving that encoding alone because only the identifier is being tidied here. The other command and entity classes get the same treatment in the same pass. A test should round-trip a SetHardcoreMode through write and parse and assert that the type byte is still -65.